The timeline view's drawing code has small inconsistencies that make it harder to read and maintain. The trim handles mix a named colour constant for the bars with a raw hex literal for the dots, even though both are meant to be the same yellow. The bitmap source rectangle also carries a meaningless "zero plus" term. Please tidy these spots so the code states its intent plainly and the handle colour is expressed one way. Nothing should change on screen: the thumbnails, trim handles and their touch areas must render and behave exactly as they do now.

In the thumbnail drawing path, GlitchTimelineView computes trueTrimStart and trueTrimEnd by scaling the item's trim values to the bitmap width, then builds bmpRect with a left edge of zero plus trueTrimStart. The addition of zero does nothing and only hints that an offset was once expected there. I want the left edge to read simply as trueTrimStart, which matches the worked example in the comment above it, where the source starts at the scaled trim start.

In the handle drawing code, each handle is a filled bar drawn with fillRect and Color.YELLOW, plus a dot drawn with drawHandleDot and the literal 0xFFFFFF00. On Android, Color.YELLOW is that same opaque yellow, so the two calls already agree at runtime. The reader, though, has to check the hex value to confirm that the bar and the dot match. Using Color.YELLOW in both drawHandleDot calls, for the start and end handles, makes that link obvious. It also means that if someone later changes the handle colour, they see that the constant is used in several places instead of missing a lone literal.

I am not pulling the handle colour into a shared field or adding a helper. The lines involved are few, the existing code already uses Color.YELLOW directly in fillRect, and a new abstraction would reach beyond a readability fix. The many repeated viewHeight multipliers in this method could be cleaned up too, but touching them risks changing the integer truncation of the computed positions. The handle geometry and the startHandleRect and endHandleRect hit areas stay as they are.

Both edits should leave behaviour unchanged: the integer source rectangle and the colour value passed to drawHandleDot are the same as before. A check would be that for an item whose trim values differ from zero and the full duration, the source rectangle still runs from the scaled trim start to the width minus the scaled gap between the trim end and the full duration. It should also confirm that the handle dots are drawn with the same ARGB value as the bars. A visual comparison of the timeline before and after the change is probably the most practical confirmation.